The environment model in app.catalog is called Environment2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. It should get a descriptive name that marks it as a selectable backend environment, and every usage in the environment selector, the splash/session flow and the settings code should follow, so the code reads clearly.

Environment2 holds a config file id, a display name and a country code, and its equality compares only the id. ItemClickListener keeps one as its public final item field, takes it in its constructor and names it in its Javadoc links. The same type also appears in EnvironmentSelectedListener, EnvironmentSelectorAdapter, FocusPositionListener's docs, GeneralSessionConsumer, SplashNavigationConsumer, the EnvSelector listeners and observers, and in SettingsUtils.createEnvironment and getEnvironment.

I am renaming it to BackendEnvironment. It is a pure rename with no change in behaviour, so the fields, the constructor and the id-based equals stay as they are. A typealias or a thin subclass would keep the old name alive, so I am not adding either. ItemClickListener needs its import, field type, constructor parameter and Javadoc updated. Local variables such as environment2 can keep their names for now. I still need to check the files not listed here, including DeviceStateManager's getSelectedCountry and saveSelectedCountry and EnvSelectorActivity.getEnvironment, for leftover references. Any reflection or serialization that uses the class name also needs a look. A successful compile is the main check. A small test that confirms equality by id still holds would also help.